Saving or reading a value by key in the file storage gets confused when one key appears inside another. Saving "pha" overwrites the "alpha" entry, and reading "k" can return the entry stored under "xk". Each key should find only its own line.

Each line in a storage file is the key followed directly by the value, for example "alpha3". Saving a key whose text appears inside an existing line, such as "pha" inside "alpha3", replaces that line instead of appending "pha4". Reading behaves the same way. With lines "kv" and "xkw", a lookup for "k" can return "w" because "xkw" also contains "k". The lookup in `FileStorage` probably tests whether the key appears anywhere in the line, for instance with contains or indexOf, when it should require the line to begin with the key. I will tie the match to the start of the line in both `saveValue` and `readFileValue`, so the two paths agree on what counts as the same key.

The test should show three things. Saving "pha" leaves "beta2" and "alpha3" untouched and appends "pha4". After saving "k" and then "xk", reading "k" returns "v". A missing file still reads as empty and is not created. With no separator between key and value, a key that is a prefix of another key can still collide. That case still needs a look.